The driver "my" screen has several `when` statements over status and event values that do not cover every case. With the current Kotlin setup, these non-exhaustive `when`s are flagged and get in the way of the build. They should compile cleanly, with behaviour for the values already handled left unchanged.

In `DriverMyFragment` there are three `when` blocks used as statements. One launches `DriverCertificationActivity` for some status. One sets the `certificationStatus` TextView's background and text, for example "未通过" for a not-certified state. One reacts to `EventMessage.EventState.CERTIFICATION_COMPLETE` by calling `getUserConfig()`. None of them has an `else` branch. Newer Kotlin versions require `when` statements over enums, sealed types or Boolean subjects to be exhaustive. Without that, they warn or fail, which is probably why this fragment gets in the way of the build with the current Kotlin setup.

The smallest fix that changes no behaviour is an empty `else -> {}` in each block. Unmatched values already did nothing. Listing every enum constant would be noisier and would break again whenever `EventState` gains a value. Other fragments with the same pattern probably need the same treatment. A check should confirm that the project compiles and that certification-complete still triggers `getUserConfig()`.